The blood-sugar cache still logs through FrameworkLog.info and FrameworkLog.debug, which no longer match the logging calls the rest of the project uses. The build breaks, or the code stays out of step with the others. The proxy-measurement sync message and the upgrade-preparation count should keep logging as before, through the current logging API.

BloodSugarCache logs in two places. One is the proxy-measurement sync, which reports how many records dataCreateID measured for a contact person. The other is prepareUpgradeData, which reports the size of the data list under the "robert" tag, or 0 when the list is null or empty. The first uses FrameworkLog.info and the second FrameworkLog.debug. The project is renaming its shared APIs: modules now call setModuleName and putProperty, for example. The logging calls seem to be renamed the same way to logInfo and logDebug, so this class has to follow.

I'll switch only the method names. The tags, message text, levels and branch conditions all stay the same, and so does the early return when the source list is empty. I'm not adding a local logging wrapper, because the point is to line up with the new API. Other classes that still call the old names probably need the same edit, so I should search for them. A compile check is the main test. A simple test could also confirm that the null and empty cases of prepareUpgradeData still return datas unchanged.